The password-input view callbacks were renamed across the app: onLoadStart becomes onRequestStart, and the old-password success and failure callbacks get new names. The change-pay-password screen still uses the old names, so it needs updating to match, with its behaviour left exactly as it is.

Today ChangePayPwdActivity overrides three callbacks. onLoadStart calls showLoading2. onOldPwdVerified calls hideLoading2 and sets isForget, so later entries follow the two-entry set path instead of being sent for verification again. onOldPwdError clears passwordInput, calls hideLoading2 and calls showInputDelayed. Other screens such as SetSafePhoneActivity, OrderSendActivity and ForgetPayPwdActivity are moving from onLoadStart to onRequestStart. The view interface this activity implements has probably renamed its methods the same way, so these @Override methods would stop matching it.

I rename the methods and keep their bodies as they are. The new names for the success and failure callbacks are probably showLoading and hideLoading. Those names do not describe what the bodies do, so I need to check that the presenter still calls them only for the verify result and not around requests in general. A test should pin down three things: a request start shows the loading overlay; a successful verify hides it and sends the next input to the set-password path; a failed verify clears the field, hides the overlay and brings the input back.